Setting a text object's transparency through textSetAlpha does nothing on Android, in either text path. Text shown as native views and text drawn by the 2D layer both ignore the requested alpha, so game scripts that fade text in or out see the text stay fully opaque. The call should take effect in both paths. Any alpha already in the text colour should combine with the requested alpha, and the colour stored for the text should not be overwritten by the fade.

Right now textSetAlpha is an empty method in MatrixEngineTextLayerDefault and in MatrixEngine2DView. MatrixEngineView already defines a TEXT_ALPHA message code, but a comment on it notes that no case in handleMessage handles it. So nothing is ever posted, and nothing would be done if it were. The other text setters in the default layer send handler messages that carry the CustomTextData as the object and an integer argument. Alpha fits that pattern: I post TEXT_ALPHA with the alpha scaled to 0–255 in arg1 and call view.setAlpha(arg1/255f) on the UI thread.

The 2D view is harder, because each TextData keeps a TextPaint whose colour comes from textSetProperty. If I wrote the alpha straight into the paint, the next textSetProperty would lose it, and the colour's own alpha would be overwritten. Instead I store an int alpha on TextData, defaulting to 255, and mark the view dirty only when the value changes. In onDraw I read the paint colour and set the paint alpha to the colour's alpha times the stored alpha over 255. After drawText I put the original colour back, so text.paint.getColor() still returns what textSetProperty set.

For tests, the view test should set alpha 0.2 and check view0.getAlpha() is about 0.2. The 2D test should set a colour with alpha 0x80, set alpha 0.2, and draw through a Canvas that records paint.getAlpha(). It should expect 0x80*51/255, and confirm afterwards that the paint colour is still 0x80ff0000.